Step and substep status calls across the setup wizard pass bare integers (0, 1, 2, 3, 4) to setSubstepStatus and setMajorStepStatus. Nobody can tell from reading these calls which state is being set. This makes the progress pages, including InfoPartnerProgress, hard to review and easy to get wrong. Status writes should read by meaning, with behaviour left exactly as it is.

In InfoPartnerProgress every status write uses a raw number. Both retry paths and the final error path mark "warranty.InfoPartner" with 4. The success path sets both "warranty.InfoPartner" and the "warranty.Select" major step to 2. Elsewhere the same numbers appear with the same pattern. SelectProgress uses 3 for a skipped indirect page and 0 to reset it. Install compares getSubstepStatus("warranty.Select") against 1. So the meaning is consistent: 0 not started, 1 in progress, 2 complete, 3 skipped, 4 failed. It just isn't written down anywhere. I'll use named constants on SessionManager, since every caller already holds a sessMgr and imports that type. A separate enum would force the setter signatures and the stored values to change, and that is more than this cleanup needs.

Each constant must keep the exact integer it replaces, because the values are saved through sessMgr.save() and probably read back from the database. The constants also need to be defined in SessionManager itself, and I still need to check the remaining callers I haven't touched. A test should pin each constant to its current numeric value. It should also confirm that the InfoPartner success and failure paths still store 2 and 4.